The world class no longer fits the code that uses it. The `Battle` interface now wants `findUnitByTypeAndLevel` to return a `BarracksBuilding`. `Battlefield` overrides `findMonolith` as a `PlayerState2` and calls the parent method. The screens ask for the current selection under several names the world does not answer to. Obstacle removal and trap placement queue the wrong follow-up tasks for each other. The project should compile and these events should reach the right handlers.

Today, destroying an obstacle with events enabled queues a `RemoveQueueEntryTask`, and storing a trap queues an `AddCityStructureTask` before refreshing trap targets. In this codebase those two are the wrong way round. The obstacle path should hand an `AddCityStructureTask` to `ActionQueue`, and the trap path a `RemoveQueueEntryTask`. I swap the two task types and leave the `eventsEnabled` guard, the `destroy()` call and `refreshTrapTargets()` where they are. The task names are unclear on their own, so I still need to read both task classes to be sure each takes the obstacle or trap it is given. A test should check which task type each path queues, and that nothing is queued when events are off.

The interface now declares `findUnitByTypeAndLevel` as returning `BarracksBuilding`, so the override must narrow to match. The loop over `units` then has to return something of that type, and I still need to check that. `findMonolith` becomes `PlayerState2`, because `Battlefield` overrides it with that type and calls `super.findMonolith()`. The loop body takes elements from `buildings` as `Building`, so I need to confirm those fit the new return type. For the screens I add thin accessors that delegate to `getSelectedTarget()` and `getSelectedBuilding()`. They hold no state of their own, so they cannot drift from the real selection.